Cleanup of child coroutines at the end of addProviderAsync goes through an unclear import, kotlinx.coroutines.y, and calls like y.i(job). Nobody can tell from the code what happens. The call should plainly cancel the job's children, matching how the error handler's background hook is being updated.

At the end of addProviderAsync, after callback?.loadSeed() runs, the function passes job to y.i, which comes from an import of kotlinx.coroutines.y. The name is opaque. The intent is probably to cancel the children of job once the provider is registered and the seed is loaded. The same opaque helper shows up in ErrorHandlerApplicationLifecycle as y.k(scope.coroutineContext) in onAppBackground. I'm replacing both with the public kotlinx.coroutines.cancelChildren extension. Here that is job.cancelChildren(). There it is scope.coroutineContext.cancelChildren(). I choose cancelChildren over cancel because the surrounding calls imply that only children go away and the parent job keeps its state, though I still need to confirm that against what y.i actually does.

Other call sites of kotlinx.coroutines.y probably exist and need the same treatment, so I'll search the project for the import. A test should check three things: after addProviderAsync returns, any children launched under job are cancelled; job itself is not cancelled; and loadSeed is still called before that cleanup.